In the food info screen, the field that holds the food's energy is called `calories`, but it actually stores the kilojoule value read from the "energy_kj" argument. It is only turned into kcal when the pie chart centre text is built. This misleads anyone reading or extending the fragment, who may treat the value as kcal. The naming should make the unit plain. The same goes for the oddly capitalised parameter of the conversion helper. Nothing the user sees should change.

Right now the fragment parses the "energy_kj" argument into a double field named `calories`. `initializePieChart` passes it through `convertKjToKcal` to show whole kcal in the centre text. The comment above that call already says the energy arrives in kJ, so the name is the only thing claiming otherwise. That mismatch invites someone to drop the field straight into a kcal label, or to convert it twice. I am renaming the field to `energyKj` so the unit sits in the name. A comment or a conversion at parse time would not do as well: converting early would move the rounding and change what the pie chart code receives. I am also renaming `convertKjToKcal`'s parameter from `KiloJ` to `kiloJoules`. The old name breaks the usual lower-camel style for parameters and reads like a type.

This is a pure rename inside the fragment. The argument key "energy_kj", the comma-to-dot parsing, the division by 4.184, and `Math.round` with its int cast all stay the same. The displayed text should therefore be byte-for-byte what it was. The field is private, so nothing outside this class can refer to it, and I only need to update the parse and the pie chart use. A test should pin the conversion: 1000 kJ gives 239 kcal, as the helper's comment states. It should also confirm that a comma decimal such as "1000,0" still parses and shows the same centre text.